Two problems need fixing. First, after a sign-in or sign-up the app keeps the user's password in its cached login record on the device. After a password change it writes the new password there as well. Only the username and session should be kept; the password should never be stored. Second, when a screen closes while one of its network requests is still in flight (a sign-up, a settings save, a page load), the late reply may try to show results or dialogs on a screen that no longer exists. That reply should be dropped quietly. Both behaviours need tests so they don't come back.

The account test helper currently reads the cached login through CynoraData.getLastLoginEmail twice and returns only its username. It never checks the password field. The settings test goes further and asserts that the cached login holds "nueva12" after a password change, so the suite treats a stored password as correct. Once the app stops caching the password, that assertion has to become assertNull. The account helper also needs to read the record once and assert that it is either absent or has no password. Because every sign-in path in the account tests goes through this helper, each of them will check the rule.

For the closed-screen case, the sign-up test currently builds ActivitySignUp with setup().get() and throws the controller away, so it can't drive the activity through pause, stop and destroy. I'll keep the ActivityController. At the end of the test I'll fill in a fresh name and email, probably keeping the password fields from the last case, tap signupOKBT, and destroy the screen straight away. Then AppRunner.waitForTasks lets the pending request finish. If the response handler touches a dead activity, for example by showing a dialog on a finished window, the test should fail when that task runs. The name gets a nanoTime suffix so it can't collide with the "ana2" cases above.

The same pattern belongs in other places. The settings test saves from ActivitySettingsUser and then destroys it. The browse test points the API at a silent socket, so a page request can't come back before MainTabsActivity is torn down. The player and home-list paths also get coverage, including a pull-to-refresh that lands while the next page is still loading. The app-side fix itself, meaning guards in the response handlers and the removal of password storage from the login cache, lives in other files and still needs a careful look at each callback.

This test only proves that nothing crashes. It doesn't assert that no dialog appeared. I think that is acceptable, because the failure I'm guarding against shows up as an exception during waitForTasks.